Clocking out from the map on Home, hours before the shift ends, ends the shift at once with no warning. The details screen asks "Clock Out Early?" first, so a stray tap on the map's punch can cut a running shift short. The map's clock-out should ask the same question. Cancel should keep the shift running and close the map, and confirming should end the shift.

Right now `performActionCheckLocation` sends whatever `pendingAction` holds straight to `launchAction` on the IO dispatcher. A `clock_out` punch from the map therefore skips any early check. I want the map's clock-out to go through `ClockOutCheckTask`, which probably owns the early confirm. I'll route a `clock_out` pending action through `fetchShifts(false)` and have it run that task, with `force` used when the user confirms. The catch is that the check reads `currentShift`, and that is Home's running shift. When the map was opened from My Shifts for another shift, I have to find that shift in today's `getNearbyShifts` result by its agency, external or plain id before checking. I also need to set `hasBelteRa` from it. `fetchShifts` used to reload the selected date, so its callers still need a look.

I'll add a test for Home, alongside the existing map and details tests. Anna is signed in and clocked in an hour ago on shift-1, so it is hours before the shift's end. The test opens Home, taps the row's Clock Out, waits for `retryBtn` to be shown and enabled, and punches it. It then answers the confirm through a shared `answerEarlyClockOut` helper. It does this twice. After Cancel, the map must close and the status stays ONGOING. After the confirm, the map must close and the status is COMPLETED.